The start-up screen and a few related screens are hard to follow because their names say little or mislead. The routing step after the protocol dialog has a vague name. The version check is named after "vision". The server and local versions sit in names like "cc". A downloaded ad image is held in a leftover "future studio icon" variable. The asset-reading helper says "asserts". A pager parent is called an "attorney" fragment, and a position parameter is called a user uid. I want names that say what each thing is. Behaviour, stored keys and bundle keys stay exactly as they are.

The welcome activity runs the start-up flow. The protocol dialog is shown once. Its confirm button writes "theProtocolIsFirstOpen" as false and then calls lastUp. lastUp reads "isFirstOpen". If it is true, the guide layout is shown. Otherwise the method checks the network. With a connection it calls updateVision. Without one it shows a toast and calls itself again after 5000 ms. updateVision asks the server for the current version. In parseJson it reads the local version into visionCurrent, truncates the server's decimal string into cc, and sets the update flag to "Yes" only when the local value is below cc. The permission callback also calls updateVision. showMissingPermissionDialog takes an ss argument. writeResponseBodyToDisk writes the ad image into futureStudioIconFile.

Nothing here is broken. The trouble is that the names hide the intent. "lastUp" says nothing about routing after the protocol step. "updateVision" is a misspelling, and a reader may think it updates something. With cc and visionCurrent, the version comparison is hard to check at a glance. So the work is a pure rename. lastUp becomes routeAfterProtocol and updateVision becomes checkForUpdate. The two versions become serverVersion and localVersion, ss becomes permissionName, and the ad file becomes adImageFile. The comment above the dialog handler names the routing method, so it changes too.

The code invites bigger clean-ups, and I am leaving them out. The nested ternary in parseJson could fold into a single "local below server" test. The offline retry inflates the layout and rebinds listeners on every pass. Changing either would alter behaviour or need its own review. Mixing that into a rename makes the rename harder to verify. Here I keep the ternary's structure and change only the identifiers in it, so equal gives "No", local below server gives "Yes", and local above server gives "No", as now.

The same pass covers other files with the same kind of problem. In the base activity, the shared goods image file myCaptureFile becomes shareImageFile, and its path still goes into the "image" extra. In the home index fragment, testView becomes bannerView. The public static getAssertsFile becomes readAssetFile. Because that method is public, every caller has to move with it. The member upgrade fragment is one caller, and I need a project-wide search to find any others. In UserPostFragment, attorneyFragment becomes brandListFragment. The newInstance parameter userUid becomes position, and its doc comment changes to match. The bundle key stays "uid", because onCreateView reads the value back under that key. Changing the key would quietly break the pager registration.

The edge cases all come down to strings that must not move. These are the SharedPreferences keys "isFirstOpen" and "theProtocolIsFirstOpen", the intent extras, the "uid" bundle key and the asset file name. showMissingPermissionDialog stays public, and callers pass its argument by position, so renaming the parameter affects none of them. Some of the renamed methods may be referenced by name through reflection or layout XML. That seems unlikely for private methods, but I will check readAssetFile's callers.

A compile across the project is the main check, since a missed caller of a renamed method fails to build. Beyond that, a test on the version parsing should pin down three cases. Server "5.0" with local 5 gives "No". Local 4 gives "Yes". Local 6 gives "No". A check on the UserPostFragment arguments should confirm that newInstance still stores the position under "uid", and that the type-1 path registers with the first pager.